The members screen calls its networking, image loading, list and pager code through short, unclear names such as `z2.g_2`, `y2.p_2`, `com.bumptech.glide.b_2` and `u1.a_2`, plus one-letter methods. None of these match the published APIs of Volley, Glide, RecyclerView, ViewPager or the range seekbar the project depends on. As a result the screen cannot be built against those libraries and is very hard to read or maintain. It should use the libraries' documented classes and methods. Member lists, banners, profile pictures, the age filter and infinite scrolling must keep working as they do now.

The fragment holds a request queue typed as `y2.p_2`. It builds JSON requests with `z2.g_2`, passing a URL and an anonymous `y2.q_2.b_2` whose callback is `a(Object)`. It then enqueues them through `z2.m_2.a(context).a(request)`. Images are loaded with a chain like `b_2.e(ctx).i().y(url).w(view)`, or `.x(R.drawable.default_resim)` for the fallback picture. The age seekbar is driven by `j`, `h` and `b`, and the recycler gets its scroll listener via `h(...)`. Both inner adapters declare `onCreateViewHolder(ViewGroup)` with `@Override`, and the banner adapter extends `u1.a_2`. None of these names resolve against the real library APIs. The one-argument `onCreateViewHolder` does not override anything, so the `@Override` annotations alone break compilation.

The fix is to express each call in the libraries' documented vocabulary while keeping the behaviour.

For networking, the member and banner lookups become `JsonObjectRequest(Request.Method.GET, url, null, listener, errorListener)`. The anonymous listener becomes a `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The existing `(JSONObject) result` cast becomes redundant but harmless, so I leave the body alone. Enqueueing becomes `Volley.newRequestQueue(context).add(...)`, and the field turns into a plain `RequestQueue`.

The other libraries map the same way:
- Glide chains become `Glide.with(ctx).asBitmap().load(...).into(view)`. `load` has overloads for both the URL string and the drawable resource id, so both branches map cleanly.
- The seekbar calls become `setMinStartValue`, `setMaxStartValue`, then `apply()`, in that order, so the thumbs actually move.
- The scroll hook becomes `addOnScrollListener`.
- The adapters get the two-argument `onCreateViewHolder(ViewGroup, int viewType)`.
- The banner adapter extends `androidx.viewpager.widget.PagerAdapter`.

The code suggests an obvious alternative: the fragment already creates `requestQueue` in `onCreateView`, so every request could reuse that field. The current code obtains a queue per call, though. I want this step to be a faithful translation rather than a behavioural change, so I keep one `Volley.newRequestQueue` per request. Consolidating onto the field is a reasonable follow-up, worth doing once the screen builds and behaves as before.

Several collaborators are passed straight into these real APIs and probably need the same treatment; each still needs a look:
- `ErrorListener`, `SuppressedErrorListener` and `SilentErrorListenerFour` have to be Volley `Response.ErrorListener`s.
- `BannerListResponseHandler` and `MemberListResponseListener` must be `Response.Listener<JSONObject>`.
- `NewMemberRequest` must be a real Volley `Request` for `add` to accept it.
- `InfiniteScrollListener` must extend `RecyclerView.OnScrollListener`.

Beyond this screen, the same vocabulary fix applies elsewhere:
- Ziyaretler and LikesFragment use the same Volley and refresh patterns. There I also need the real `OnRefreshListener.onRefresh`, `DefaultItemAnimator`, `notifyDataSetChanged`, and a `LinearLayoutManager` built from a context rather than an int.
- Mesaj needs its ad, socket and OneSignal types corrected.

Verification starts with the module compiling, since the override and type mismatches are compile-time failures. At runtime I would pin down several things. The members request fires once on open and on swipe refresh, and the refresh spinner clears on success. The age range text and the seekbar thumbs both reflect the min and max from the response. Banners load into the pager and stay clickable. Empty picture URLs fall back to the default drawable in both the header and the active-user rows. Scrolling to the bottom enqueues the next page request.